The list view models in the service module use binding-collection-adapter types and methods under unclear single-letter names (k, l, b) instead of the library's public API. The code is hard to read and may not build against the library as published. The item-to-layout selection in these lists should use the library's real names, and what each list shows must stay exactly the same.

In PetKnowledgeListFragmentVM, the field onItemBinds is declared as l<Object>. Its onItemBind callback takes a k itemBinding and calls b(BR.viewModel, layout). A KnowledgeVM gets item_recommend_knowledge and a KnowledgeEmptyVM gets item_recommend_knowledge_empty. Nobody can tell what k, l and b mean without already knowing the library. The library's public types are OnItemBind and ItemBinding, and the call that pairs a variable id with a layout is set. I will switch to those names and leave the instanceof branches, the BR.viewModel variable and the layout ids as they are. I am not adding wrapper aliases around the odd names, because that would keep the confusion and add another layer on top of it.

The same pattern appears in RecommendKnowledgeActivityVM, TypicalQuestionListFragmentVM, Service2FragmentVM, CollectedStoreFragmentVM and PetStoreFragmentVM, so they all need the same edit. PetStoreFragmentVM also has permission calls under unclear names, and those should use AndPermission's with, runtime, permission, onGranted, onDenied and start. The field names stay the same, so the layout XML that binds them should probably still work, but I will check it. A test should confirm that each item type still maps to its layout under BR.viewModel, including the empty placeholder row.